The view-binding classes, including UseMethodFragment_ViewBinding, resolve their views through a ViewFinder class imported from an odd `unnamed` package rather than from ButterKnife. They should use ButterKnife's own lookup helpers, so the bindings depend only on the library and keep its required-view checks.

Right now UseMethodFragment_ViewBinding fills viewPager and tabTitle by calling ViewFinder.findRequiredViewAsType with the source view, the id, a field label and the expected class. ViewFinder comes from `unnamed.ViewFinder`, and it is unclear what that package is. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, taking the same arguments. So I import Utils, drop the ViewFinder import, and swap the calls one for one. The ids, labels and types stay the same.

Writing my own helper would just recreate what the library already has. The same swap has to happen in every _ViewBinding class that imports ViewFinder. MentorShipActivity_ViewBinding is a special case: it calls findViewAsType, the non-required form, and I move it to findRequiredViewAsType so it matches the rest. That changes behaviour, because a missing toolbar id would now fail at bind time. I still need to check that its layout contains all three ids. A test should bind each class and check that every field is non-null.